The rig setup and the drilling sequence are written out twice, once in WorkShopTest and once in GuideActivity_HTest. That covers the 3 m pipe, the 0.5 m bit, the zero head length, the KG1 state, the three link-less depth, electric and baffle servers, and the baffle/motor/depth feed that drills a 6 m pile. The two copies can drift apart. If one changes, the other test stops describing the same pile and fails or passes for the wrong reason. Both tests should get the rig and the 6 m pile from one place, so they always agree.

Today WorkShopTest's setup configures the rig inline. It sets pipe length "3", drill length "0.5", head length "0" and KG1 state 0 on ConfigUtil, then registers DepthServer, ElectricServer and KG1Server under SSM_DEPTH, SSM_ELECTRIC and SSM_KG1 with a "none:0" ConnectionParam and DeviceTransEnum.CLOSE. After that it moves on to the MQTT IoT settings. Inside a test body it then drills by hand. It flips the KG1 baffle closed if the first test() call returns false, switches the motor on through ElectricServer.test(), and feeds the depth heights 2.5, 1.5, 0.5, 3.5, 2.5, 1.5, 0.5. GuideActivity_HTest repeats the same config lines and server registrations in its @Before, and the same baffle/motor/depth block in its private drill(View). The screen test then waits for "6.00" on the guide panel, so it depends on exactly this sequence.

I'll pull both pieces into public static helpers on WorkShopTest. rig(SsmNode) takes the config plus registrations, and drill(SsmNode) takes the sequence. WorkShopTest calls rig(ssm) before its IoT config, and drill(ssm) where the inline block was. GuideActivity_HTest imports WorkShopTest and calls the same two helpers. It keeps its own extras around rig, which are setAutoStrategy(false) and SysOperator.isAutoDownload = false, and keeps its wait on the live panel. A separate shared fixture class would also work, but WorkShopTest already owns this rig and the GuideActivity test already reaches into the bus packages. A static method there is the smallest step, and it avoids a new file. The helpers take the SsmNode as a parameter rather than reading a field, so they work from the other test's context.

There are a few ordering details. setAutoStrategy(false) lived at the end of the old config block in GuideActivity_HTest. Now it runs after rig, which should be fine because rig does not touch auto strategy. In WorkShopTest, rig now runs before ConfigUtil.getInstance() is fetched into the local variable used for IoT. That is the same singleton, so nothing changes. The KG1 toggle has to stay idempotent in its intent: test() is called again only when the first call leaves the baffle open. I'll keep that guard, plus the comments explaining the band passes, with the helper, and add short doc comments saying what pile it produces.

Once the helpers exist, GuideActivity_HTest no longer needs its imports of ConnectionParam, DepthServer, ElectricServer and KG1Server. ConfigUtil stays because of the auto-strategy call. Sharing test code across test classes only works if both live in a test source set visible to each other. That probably holds, since the other test already pulls bus classes, but it still needs a check in the build.

The tests themselves pin the behaviour down. WorkShopTest still expects seven PilingProcessModel samples, and GuideActivity_HTest still expects the panel to read "6.00" after drill. If either helper changes the pile, one of those assertions breaks, and both tests now break together, which is the point.